Several screens read deep-link and message values from QueryHelper with property syntax: the deep-link section, the info message, the move-name argument, the name section, and the deep-link and error flags. QueryHelper only exposes these as Kotlin get/is functions, so those reads do not compile. The callers need to build and read these values unchanged.

QueryHelper exposes each query value as a function that unwraps its backing holder with a() and casts it, for example getDeepLinkSection() or isErrorEvent(). Kotlin does not turn Kotlin-declared get/is functions into properties, so caller code such as helper.isErrorEvent in the Callaro main fragment does not resolve. I am converting exactly the members that callers read as properties into properties with custom getters: deepLinkSection, infoMessage, moveNameArg, nameSection, isDeepLinkEvent and isErrorEvent. Callers of getErrorMessage(), getEditDetailsProperty(), getLockedCredentialDialog(), getSignupMemberId() and isOpenEditDetails() still call them as functions, so those stay as they are. Converting everything would only move the breakage to those callers.

I am using a get() body, not an initialised val, so each read still calls a() at the moment of access, just as the function did. A stored value would freeze the first result and could change behaviour if a() reads or consumes an event. The flags keep the == true comparison, so a null still reads as false. Other callers of moveNameArg and nameSection probably need a look. A test should check that each property returns the holder's value and that a null flag reads false.